On every resume, CallPage and the other activities register a brand-new connectivity BroadcastReceiver and never unregister it. Receivers pile up, leak the activity, and deliver duplicate network-change callbacks. Each page should listen for connectivity changes only while it is in the foreground.

Right now onResume in CallPage sets the static ConnectivityReceiver.connectivityReceiverListener to this page. It then calls registerReceiver with a freshly constructed ConnectivityReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to that receiver, so nothing can unregister it. Each pause/resume cycle adds one more live registration. On destroy Android probably warns about a leaked IntentReceiver. The same pattern appears in CallHistoryList, CallPage_Individual, RefferalList, CoinsHistoryList, Languages_Activity, CallTotalList, BottomNavigationLight, Terms and probably others, so I'll fix them all the same way.

I'll hold one receiver per activity in a private val and register that instance in onResume. I'll add an onPause that unregisters it. This makes the calls balanced, so unregister never sees an unknown receiver. I'm not moving the pair to onStart/onStop: onResume already owns the static listener assignment, and the dialog handling is probably tied to the foreground state. The docs comment on onResume needs updating. A test should pin down several resume/pause cycles. After them, one broadcast should trigger exactly one onNetworkConnectionChanged, and finishing the activity should log no leaked receiver.